In the agency goods-for-sales screen, each goods row shows an empty picture area even when the goods has a thumbnail. The name, inventory and price text show correctly, but the goods picture never appears on the card. Each row should show its goods picture in the visible image of the card so that agents can recognise products at a glance.

Right now `bindData` in `AgencyGoodsForSalesItemView` builds the thumbnail URL from `goods_thumb` and hands it to Glide with `R.id.ivThumb` as the target, looked up inside `includeInfo`. I think the image card `cv_goods_img` probably holds more than one image view stacked on top of each other, and `ivThumb` sits below the one that is drawn last, which is `goods_thumb`. So the picture loads into a view that stays covered. The simplest fix is to point the Glide call at `R.id.goods_thumb`. I could instead reorder or hide views in the included layout, but that layout may be reused elsewhere and I would still need to check that. Changing the target in the binding keeps the fix local to this row. The text bindings stay as they are.

For the test I use Robolectric. I create one SKU, "苹果", start `AgencyGoodsForSalesActivity`, and wait until the tab_type 2 page lists it. Then I find the fragment whose arguments carry tab_type 2 and take its `cv_goods_img`. I assert that the card's last child, the topmost image, has Glide's custom view target tag. Glide sets that tag when `into()` binds to a view. This checks that the load hits the visible image, not just some image.